The parallel-request flag on AdRequestParams is named differently from one loader to the next: isBidding in some, parallel or parallelRequest in others. AdCallbackWrapper is also imported from several different packages. The request object and the callback wrapper are meant to live under the api package, with the wrapper under api.feed, and to use one name for the parallel flag. Until every loader agrees, the feed loaders do not build together. Bring this native feed loader into line so its serial and parallel behaviour reads and compiles the same as its siblings.

This native loader currently imports AdCallbackWrapper from api.callback. It branches on isBidding in four places. When the ad container has no parent and a callback exists, it calls exposeAd directly only for non-bidding requests. After reporting the monitor, it calls biddingHandler.onAdClosed for non-bidding requests only. On load failure, non-bidding requests call biddingHandler.onLoadFail right away. Bidding requests instead increment adDispatcher.parallelDone and call onLoadFail once the count reaches parallelTotal.

The flag has not changed meaning; it is still "this request runs in parallel with other loaders". The sibling loaders are moving to isParallel and to the api.feed wrapper, so I rename here to match. I could keep an isBidding alias on the params, but that keeps two names for one thing, and other loaders already use yet another name. A single field is clearer. The rename must be purely mechanical. Each negation stays as it is, so the serial path still shows at once and notifies the handler right away. The parallel path keeps counting failures against parallelTotal and defers to requestDone on success. One odd spot remains: the failure check reads adRequestParams in one place and adRequest in another. I leave both references alone rather than change behaviour inside a rename.

The other feed and banner loaders need the same import and field updates, which are being made alongside. Any remaining user of the old api.callback package or of isBidding probably still needs a look. A test should drive one serial and several parallel failures. It should check that onLoadFail fires immediately when serial, and exactly when parallelDone reaches parallelTotal when parallel.